The profit and loss account values closing and opening stock only for items that have a BL per bottle set. Any item without one is silently left out. Stock should be valued at cost per bottle for every item, BL or not, so the P&L shows the real stock. The test seed and its description should show that an item without BL is counted.

Today the seed sets BL_IN_SUB_UNIT = 2 on BAD BEER, because PnlLoader only reads items whose BL_IN_SUB_UNIT is not zero. Its own comment says this is because the stock views divide by BL and one item without it fails the whole query. The class comment in Seed reflects this by calling BAD BEER "the one item the P&L counts". Once the stock views value a bottle at cost and PnlLoader sums over all items without the ID filter, that BL update becomes a workaround. Keeping it would hide whether items without BL are now counted. So I drop the update and rewrite the comment: BAD BEER has no BL and costs 50 a bottle.

I considered keeping a BL on BAD BEER and adding a second item without one. But then the seed stops matching its description, and the single-item figures are simpler to check. The P&L test should pin 10 × 50 = 500 opening, 25 × 50 = 1250 closing, 1150 gross profit and 950 net profit, with rent still 200. I should also check that the Sale window tests that read this seed do not depend on BAD BEER's BL.